The audio player activities each keep the value returned by AppBranding.getLabelId in a field, but every class names it differently (brandIndex, accentColor, themeId, themeColor). Some of these names suggest a colour or theme, which is wrong and misleading. The field should carry one accurate, consistent name in all the players, so readers understand it and the classes stay comparable.

In this player the field brandIndex starts at -1, which means unset. During setup it is filled from AppBranding.getLabelId(this) if it still holds -1. Its only other use is in the two share paths. There, when the now-playing text is empty, the fallback is listening_to formatted with AppBranding.getAppName(this, brandIndex). So the value is a branding label id, not an index. The sibling players hold the same value under accentColor, themeId and themeColor, which read as colour or theme data and invite misuse. A plain rename to brandingId, applied identically in each player, fits the real meaning.

The behaviour should stay the same: the -1 sentinel, the lazy initialisation and the getAppName calls are unchanged. Because the field is package-private rather than private, I still need to check for references from other classes before renaming. A test should pin down the share fallback: with empty now-playing text, the shared text is listening_to with the app name.